The integration tests repeat the same helpers in several classes. MenuIT, MorphIT, ThreeDimensionMenuIT and BoxIT each define their own show/id lookups. CommandsIT builds a one-note .nbs song byte by byte, even though DjStationIT already has a song writer. The suite should have one shared copy of each helper, so that fixes and format changes are made in one place. Redundant steps should go as well.

DjStationIT has a private static writeSong(name, tempo, names, layers...) that writes a classic-format .nbs song from layer arrays. CommandsIT needs a single-note song for its reload check and hand-assembles the header and note bytes with a ByteBuffer in tinySong. Having two encoders for the same format means a fix to one will not reach the other. Making writeSong package-visible lets CommandsIT call it directly with one layer, {100, 0, 45, 0}, and drop its NIO and Arrays imports. I prefer that to moving the writer into ServerTest, because only these two classes write songs.

DjStationIT also runs "/pg reload" twice in a row. CommandsIT already checks that a repeated reload reads the song only once, so one reload is enough here.

A test should pin down that CommandsIT still finds the tiny song after reload and that the DJ session can play it. I also need to confirm that the files written by writeSong match what the removed tinySong produced closely enough for the plugin to load them.